DisallowRecyclerView counts gestures as horizontal even when they are clearly steeper than 45 degrees, so a drag that moves 10 across and 15 down is taken as horizontal. Gestures should split at a true 45-degree angle, so that only mostly-sideways moves count as horizontal.

When the view decides the direction of a move, it compares covertY / covertX against Math.tan(45). Math.tan takes radians, so that threshold is tan of 45 radians, about 1.62, not 1. Any move whose vertical part is up to about 1.62 times its horizontal part sets mIsHorizontalMove, which is far too lenient. The existing comment even records the 1.62 value and the dx 10, dy 15 example as horizontal, so the slip looks intentional. I convert the angle with Math.toRadians(45) and keep the strict less-than comparison. Using a literal 1 would also work, but keeping the angle in the code keeps the intent readable. I also correct the comment so it describes a threshold of 1.

The special cases keep their behaviour. When dx is 0 and dy is not, the ratio is infinity, which counts as vertical. When both are 0, NaN fails the comparison, which counts as not horizontal. At exactly 45 degrees the ratio is 1, and the strict check makes that not horizontal too. A test should pin dx 15, dy 10 as horizontal, dx 10, dy 15 as vertical, and the zero cases.